The watch-time prize record (UserWatchListType) declares its eight fields as plain, non-open properties. The task records next to it (TaskArrType, UserWatchType) declare theirs as open, and this one should match. As it stands, its fields probably cannot be overridden by the reactive wrapper it hands itself to, so reading and writing a prize entry through reactive state may not compile or may not be tracked. The record should keep the same eight required, non-null values and the same construction call, while letting its fields be overridden like the other task types.

Right now UserWatchListType has no primary constructor. Its eight properties, id, task_name, gold_num, task_pic, video_child_id, watch_time, mark_no and is_finish, are declared without initializers and are final. One secondary constructor assigns each of them from a parameter of the same name. Every field carries JsonNotNull on both the getter and the field. __v_create passes this very instance to UserWatchListTypeReactiveObject together with the three flags. That wrapper probably overrides each field to route reads and writes through reactivity, and it cannot override properties that are not open. UserWatchType holds a UTSArray of these records, so the welfare page's watch-time list depends on this type working the same way as its neighbours.

I want to make each property open, and in the same step move the eight parameters into a primary constructor that calls UTSReactiveObject() and seeds each property from its parameter. TaskArrType and UserWatchType are being reshaped the same way, so all three stay consistent. I could just add open to the current declarations. But an open property assigned inside a constructor body triggers Kotlin's warnings about accessing non-final members during construction, and the initializer form avoids that. I'm not using lateinit, which VideoPlayListType takes, because the values always arrive at construction and nothing is left unset. Both JsonNotNull annotations stay on every field, and the parameter order is unchanged, so positional callers are unaffected. Callers that pass named arguments keep working too, because the parameter names stay the same.

I still need to check the wrapper class, and any code that reads these fields through it, against the now-open properties. A test should build a record from eight values and read each one back. It should also write a field through the reactive wrapper and confirm the write lands on the original instance. Finally it should parse a JSON prize entry into a UserWatchType list.